The Javadoc comments on the Robolectric tests open with labels like "J9:", "J11 on an x-large screen:" or "J12:". These labels point to a numbering scheme that a reader of the tests has no way to look up. A new contributor has to guess what they mean, and the shared numbers (several tests carry "J12", and "J2" and "J11" repeat too) suggest links between tests that the code does not explain. Each comment should instead say plainly what its test checks, with no unexplained code in front. This should hold across the test classes so they read the same way.

Each test in ScreensTest has a one-line Javadoc that starts with a tag: J9 for bulbSwitchesTheme, J10 for filterScreenFiltersDrawer, J11 for both settings tests, and J12 for the three close/back tests. The rest of each comment already describes the behaviour well, for example "the close item stops player, relay, requests and notification and finishes." The only problem is the prefix. It refers to an outside list that the tests do not carry with them, so it is noise to anyone reading the code. The sibling classes AppStartTest, DrawerTest and PlaybackTest follow the same pattern with J1 to J8, J13 and J14, so I will clean them all together and keep the style consistent.

The fix is to drop the "Jn:" prefix and capitalise the first word that remains. I considered keeping the numbers and explaining them in a class-level comment. That would still tie the tests to a list that has to be kept up to date somewhere else, and the method names plus the descriptions already say what each test covers. Moving the numbers into the test names would be worse, because it changes identifiers and makes the names harder to read.

One comment needs more than deleting the prefix. The x-large settings comment reads "J11 on an x-large screen: a header list…". Once "J11" is gone, that sentence has no subject, and its link to the single-pane settings test is lost. I will rewrite it as "On an x-large screen, settings show a header list whose entries open each section's fragment." That keeps the meaning that the @Config(qualifiers = "xlarge-land") variant covers. The other comments just need their first letter capitalised. In PlaybackTest, "waiting -> buffering…" becomes "Waiting -> buffering…".

Only comments change. No assertions, annotations, or method names are touched, so the behaviour under test stays the same, and no new test is needed. The check is that the suites still compile and pass unchanged. A quick search for "J" followed by a digit in the test sources should confirm no tag is left behind. Documentation outside these test classes may also use the J numbers; that still needs a look, but it is not part of this cleanup.